The group model class is named Group2 in Kotlin, but everything around it already calls it Group. Its serializer is GroupSerializer, its companion is GroupCompanion, and toString prints "Group(" with a comment apologising for the mismatch. The stray "2" leaks into every signature that deals with groups and makes the API confusing. Please rename the class to Group everywhere it is referenced. Serialized output and accepted input must stay exactly as they are today.

Right now GroupSerializer implements GeneratedSerializer<Group2>. Its deserialize builds a Group2 from the seven decoded fields, after checking that the seen-elements bitmask equals 127. Its serialize takes a Group2 and writes every element explicitly, nulls included. The descriptor's doc already says the serial name is fixed separately from the Kotlin class name. That means the rename should not touch the descriptor, the element order or the wire format. I leave the descriptor alone, and I keep the 127 check and the child serializer order exactly as they are. The change is purely mechanical. It touches the type parameter, the deserialize return type and constructor call, the serialize parameter type, and the doc comments that mention Group2.

Beyond this file, the model class itself needs renaming, including its equals type check. Its toString comment about printing Group rather than Group2 becomes pointless and should go. GroupCompanion's serializer() return type has to become KSerializer<Group>. Other callers probably reference Group2 too, and a project-wide search should catch them. I considered a typealias from Group2 for compatibility, but that would keep the confusing name alive, so a clean rename is better.

A test should round-trip a Group, including one with null fields, and confirm the encoded keys and serial name are unchanged. It should also confirm that input missing a key still fails with a missing-field error.